The editor's view-model bus API is becoming generic, and fire-and-forget calls like the enhancer section's notifyOnce posts (preview touch and scroll locks, the exit notification action, the cancel operating action) no longer build. They need to compile again and post exactly what they post today.

EnhancerEnhanceBusiness uses vBus.notifyOnce in three places. onSectionCreate turns off "PreviewVM/IsTouchable" and "PreviewVM/IsScrollable". The exit-confirm flow posts a NotificationAction to "NotificationVM/NotificationAction". doExit sends OperatingAction(R.id.editor_id_text_action_cancel) to "OperatingVM/Action". notifyOnce now probably takes a type parameter for its result. None of these callers read that result, so Kotlin has nothing to infer the type from and the calls stop compiling. The fix is to state the type at each call. I use Any because none of these posts read a typed reply.

The same edit is needed in AIRepairVM, AIGraffitiSection and OperatingSection, including the no-argument "AIGraffitiVM/Generate" call. Other callers across the project probably need it too. I will also check any EmptyArgReplierChannel subclasses and any isClickable() calls that now need the property form. No behaviour should change: the same topics get the same payloads. The build passing is the main check. A test could confirm that onSectionCreate still disables touch and scroll on the preview.